Request and result type codes are scattered as bare integers. RequestStatus.validate checks `requestType_==1` to decide whether a sort field is required. Search sets matching literals, and Result switches on its own. Readers can't tell what 1 means, and a mismatch between setter and checker would go unnoticed. The codes should read by name.

Right now validate() throws the DoSetSortFieldBeforeQuery exception only when requestType_ equals 1 and didSetSortField_ is false. The value 1 is assigned in Search's text, uid, docid and browsing query wrappers. The highlight wrappers assign 2. So "1" really means "this request returns a uid list, which needs a sort field", but nothing says so. The Javadoc also repeats the literal.

I'm moving Search, Result and RequestStatus onto shared named constants in ApiCatalog, REQUEST_UID_LIST among them, rather than giving RequestStatus private constants. A private copy would let the producer side (Search) and the checker drift apart again. The constant must keep the value 1 so behaviour stays exactly the same. The order of the checks and the exception messages stay unchanged, and the keyApiCount_ rule is untouched.

A test should pin two cases. A query-type call without a sort field still triggers the sort-field exception. A highlight-type call without a sort field passes that check.